The server list falls short in a few ways. A server's ping time reads "N ms" in every language except Russian, so Chinese users get an English unit. The country code on each row comes out blank even when the server has known location data. There is also no way to keep the selected server's link: users want one action that saves it to the app's Downloads folder and then confirms that it was saved. Finally, a refresh still running when the user leaves the list, or when they start a new refresh, should stop rather than keep working.

Right now `publish` builds each `ServerItem` from `(node.country as? String) ?: ""`. The country is probably no longer a plain string, so the cast fails and every row gets an empty code. The node's geo data already carries a code, so I read `node.geo?.code` and keep the same empty fallback. The ping label is built inside the list screen with a single RU-or-not check. Instead I give the view model a static `pingLabel(ms)` that switches on `AppContainer.language()`, with RU, EN and an `else` branch. The screen and anything else that shows a ping can then share one localized format, and Chinese falls into the `else` branch.

The one-server ping click now goes through a dispatch function whose signature returns an object, so `ping` has to return something. It returns the `launch` job, or null when the server is no longer in the repository. The route also needs to cancel the running job when the list is left and before a refresh. That cancel logic belongs to the existing `job` handle, so I don't touch it here.

For the export I add an `exportState` holder that starts as null, is set to true when saving starts and goes to false once saved. The route shows the "saved" note only on false, so a first visit shows nothing. The export helper needs the repository, so `repository` becomes a public field rather than a private constructor property.

The test should pin down three things: one ping shows a "\d+ ms" label in English, the info dialog's map action sends a geo intent with the server's coordinates, and saving writes exactly the link into a file named after the country in the Downloads folder, with the confirmation text shown.